The My Life hub test still expects the "Как надевать контактные линзы" video row to open a backend page. The hub's second linked page is now the "Близорукость у детей" article, under the article_mify row. The test should check that both article rows open their backend-served pages, with a title that says so.

Today the test taps each row in turn, waits for the PageFragment, and checks that the page comes back with a 200 response and contains the expected h1 title. It then pops the back stack and moves straight on to the next row. The second pair still points at R.id.video_contact_lens_care with the video title. That no longer matches the hub, which now lists the myopia-in-children article under R.id.article_mify. Both rows are articles, so the name anArticleAndAVideo… is misleading, and I'm renaming the test to articlesOpenTheirPagesServedByTheBackend.

I'm also adding a settle after popBackStackImmediate. Without it, the next tap can land before the hub is back in place, and the single() lookup for the PageFragment could then find no fragment or two. The check that no TextView text starts with "http" stays as it is. The test should still require exactly one page per tap, a 200 code and the right h1, and it should hold for both rows in either order.